In the sortable list presenter, the RxJava import and the schedulers used when refreshing the empty state use short, unclear names like io.a.z and io.a.l.a_2. Readers cannot tell which types or threads are meant. Refer to them by their real RxJava names so the threading is clear.

Today refresh() subscribes to observeHasItems() on a scheduler named io.a.l.a_2.b() and observes on io.a.a.b.a_2.a(). It sends results to onEmptyStateChanged and errors to handleError, and adds the subscription to disposables. The import io.a.z probably means Single, since the survey adapter uses the same name where it builds a Single. The intent is clearly to do the work on the IO scheduler and deliver on the Android main thread, so I write Schedulers.io() and AndroidSchedulers.mainThread(). I use fully qualified names to match the sibling presenters.

One edge case: a_2.b() maps to io(), not computation(). The similar-looking io.a.l.a.a() in the adapter means computation(), so I must not mix them up. The short operator calls .a and .b, and disposables.a, are left as they are. They still need a look. A test should swap in trampoline schedulers, then check that refresh passes the has-items value to onEmptyStateChanged and passes failures to handleError.